The new-procedure checkout screen has several problems. If the screen is started more than once, for example after the app returns from the background, the cart icon can stay hidden after leaving checkout. Picking another city keeps the delivery method chosen for the old city, so an order can go out with a method the new city does not offer. Rebuilding the address fields replaces what the user typed with stored values. A restored saved card is not marked in the card picker. The card list stays visible after its payment type is reset. All of these should behave correctly.

Right now `onStart` reads the cart icon's visibility into `savedCartVisibility` and then hides the icon. `onStart` runs every time the fragment starts, not once per view. On the second start the icon is already GONE, so GONE is what gets saved, and `onDestroyView` then "restores" it to hidden. I'll take the snapshot where the view is set up, next to `setText()` and the layout observer registration. That runs once per view and before the first `onStart`. `onStart` keeps only the hiding. The cast to `MainDashboardActivity` stays as it is, and I'll note in the comment that the host must be that activity.

The city spinner listener replaces `selectedRegion` and calls `getDeliveryMethods()`, but it never clears `selectedDeliveryMethod`. A method from the old city survives, and checkout can go through with it. I'll clear the method and reset `deliveryMethodsTextView` and `deliveryMethodsButton`, but only when the id of the new region differs from the current one. The spinner can fire again for the same item, or on the first selection when `selectedRegion` is null, and a real choice shouldn't be thrown away in those cases. After this, pressing checkout should complain about the missing delivery method.

`getStaticFields` loads `KeyType.deliveryInfo` from storage and overwrites `orderInfoMap` with it every time. That is right on the first build, but a rebuild, such as after a city change, wipes what the user just typed. I'll filter the stored map so it only applies while `staticFieldsList` is empty. After that, I'll call `fillOrderHashMaps(false)` so the maps probably pick up the current input values, and the rebuilt inputs then refill from them. I still need to check what the `false` argument controls.

When a saved card is restored, `selectedCard` and the button text are set, but `cardPos` is left alone. The picker dialog then checks the wrong row. I'll set `cardPos` from `loadedSavedCards.indexOf(card)`.

The method that resets the payment type nulls `selectedPaymentType` but leaves the saved-cards UI alone. I'll call `getCards()` there, which probably re-evaluates the card button for the missing payment type and hides it. I need to check that this doesn't start a costly reload.

Tests should pin down four things:
- The card dialog's checked item is "**** 4242" after a restored card.
- Switching from Courier with a card payment to Pick-up hides the card button.
- Switching to a city without the chosen method makes checkout toast "Delivery method".
- Typed values survive the field rebuild.